The first-person held-item renderer, HeldItemRenderer3, no longer fits the rest of the client. The client singleton, module type, module lookup, player type and trig helpers it uses have been replaced elsewhere, so the class fails to build or behaves differently from the other renderers. I want this renderer brought in line with those shared names and helpers so it builds again. The arm, map and block/sword animations, and the item-offset toggles, must look and act exactly as they do now. The only acceptable difference is the tiny precision change that comes from using the shared fast trig helpers.

Right now this renderer computes every swing and sway value with FastMath.sin and FastMath.cos. It reaches the client through ClientMain.instance.modules and looks up module entries with getModuleMap(), casting them to Module. It treats the local player as PlayerEntity, including in applyPlayerRotation, and its public renderItem takes an EntityLiving2. The surrounding code has moved on. Other renderers and entities now call FastMath.fastSin, FastMath.fastCos, FastMath.sqrt and FastMath.atan2. Module lookups go through Client.instance and getEntries() and cast to LabeledElement, and the sound manager takes a Player2. This class is one of the places that still uses the old vocabulary.

My fix is a mechanical alignment. Every sin and cos call in the swing, equip-curve, eat/drink bob and map-in-hand code becomes fastSin or fastCos with the same arguments and multipliers. ClientMain.instance becomes Client.instance, and getModuleMap() becomes getEntries(). The Module casts become LabeledElement casts, which still expose isEnabled() and isToggled(). The player local and applyPlayerRotation's parameter become Player2. I am not restructuring anything. The mode switch on hash codes, the siteString lookups with their key arithmetic, and the ModeModule cast for reading the animation mode all stay as they are. Keeping the edit narrow keeps the visual behaviour identical and the review simple.

I considered keeping the old names alive with a thin wrapper or alias, for example a sin that delegates to fastSin or a ClientMain that forwards to Client. That would leave two spellings of the same thing and work against the consolidation the other files are already doing, so I am using the shared names directly.

The renderItem signature widens from EntityLiving2 to Entity2. The layer renderer already declares Entity2 in its own render method and passes its mob straight through, so the wider type fits that call. Other callers of renderItem, and anything inside the method that relies on living-entity members, still need a look. Likewise, the Player2 change assumes Player2 carries prevRenderArmPitch, renderArmPitch, prevRenderArmYaw, renderArmYaw, rotationPitch, rotationYaw and getSwingProgress. I should confirm that, along with the cast from the player argument in the main render path.

There are edge cases to keep. fastSin and fastCos are probably table-based approximations, so results may differ from the current sin and cos in the last bits. That should be invisible in an arm rotation, but it is not bit-identical. Several calls discard their result, such as the bare FastMath.sin on the square root of the swing. I keep those as bare calls rather than deleting them, so this change touches names only. The cast of heldStack.getItem() to a module type is unclear, but I preserve it by switching only the target type. The flag branch that runs every transform stage in sequence stays as it is.

For verification, the first check is that the class compiles against Client, LabeledElement, Player2 and Entity2. After that, a test should pin down that computeEquipCurve and applySwingOffset give the same values as before within a small float tolerance across swing progress from 0 to 1. It should also confirm that each animation mode still produces the same transform sequence, and that the offset toggles read from Client.instance still take the intended branch.